The permission-request observer's lifecycle hooks and cleanup calls use single-letter names that don't match the standard lifecycle observer, activity-result launcher and lifecycle APIs. Requesting permissions through it probably doesn't work: the launcher may never get registered when the owner is created, or released when it is destroyed. It should register on create and clean up fully on destroy.

Right now RequestPermissionObserver overrides methods named a, b, c, g, h and j. It registers the launcher under the key "request_permission" with RequestMultiplePermissions in a, and in j it calls launcher?.c() and owner.lifecycle.c(this). These names are unclear and don't match the real DefaultLifecycleObserver callbacks (onCreate through onDestroy), ActivityResultLauncher.unregister or Lifecycle.removeObserver. So the file probably doesn't build against the standard androidx API, or its hooks never fire. If the hooks never run, launcher stays null and resultCallback is never invoked.

I'm mapping each override to its real callback by position. a becomes onCreate, b through h become onStart, onResume, onPause and onStop, and j becomes onDestroy. In onDestroy, the launcher is unregistered and the observer is removed from the owner's lifecycle. The pass-through overrides stay as plain super calls. I'm not restructuring the class, because the bug is only the names. RechargeView has the same problem with LiveData's i and m, which become observeForever and removeObserver, and other callers still need a look. A test should drive a lifecycle owner through create and destroy. It should check that the launcher is registered on create, unregistered on destroy, and that the observer is detached afterwards.